On the bind-house screen the user picks a building, then a unit, then a house. If they go back and pick a different building or unit, the later choices still show and the earlier house stays selected, so a mismatched house can be bound. When a request fails, the loading spinner never goes away. A building with no units, or a unit with no houses, opens an empty picker instead of saying so. Changing an earlier level should clear the later ones, failures should dismiss the spinner, and empty unit or house lists should show a message.

Right now the building picker's onItemPicked only writes the chosen name into banddingshequ_edit and stores xbuId, and the unit picker's onItemPicked only writes unit_spi and stores xUnid. Nothing below the level being re-picked is touched. After a full pick, changing the building leaves unit_spi and house_spi showing the old names, and shequposi, which probably holds the chosen house, keeps pointing at a house from another building. The comment above the getunit call says this openly: re-picking an earlier level does not reset the later ones.

The cascade fix belongs in the two onItemPicked handlers, since that is the one place a new parent choice is made. When a building is picked I set unit_spi and house_spi back to "请选择" and shequposi to 0. When a unit is picked I reset house_spi and shequposi the same way. I use "请选择" because it is the placeholder the code already compares against before fetching the next level, so the screen returns to the same state it starts in. I could instead clear things when the next fetch succeeds, but then a failed or empty fetch would leave stale choices visible, so resetting at pick time is the better place. I update the comment above getunit so it describes the new behaviour. One thing I still want to check is how shequposi is read when submitting: 0 is probably its starting value, but it may also be a valid index for the first house, so it is worth confirming the submit path doesn't treat a reset selection as a real one.

The spinner problem comes from the callbacks. Each request's onBefore calls CreatProgressbar, and onSuccess calls DismissProgressbar, but none of them override onError. So on a network or server failure the spinner stays up and blocks the screen. I add an onError override to each of these callbacks that calls super.onError and then DismissProgressbar. Calling super first keeps whatever the base callback already does on error, such as logging or a toast. The callback that fetches the building list has an onBefore just above its onError hook, so it gets the same treatment, and so do the unit, house and other request callbacks.

For empty results, the building list already shows a toast instead of opening a picker with no rows. The unit list did not; the comment there even says an empty result still opens the picker. I keep the loop that fills list_units and units together, since unitpickers needs them index-aligned. After the loop I open the picker only when result.length() is not 0, and otherwise toast "没有单元". The house list gets the same check, toasting "没有房屋" instead of calling Houseepickers. The non-success branch still toasts the server's msg as before.

Edge cases: a failure while fetching units after a new building is picked now leaves the unit and house fields at "请选择" rather than showing old values, which is the intended state. An empty list also leaves the fields at the placeholder, so the user can't go on with a stale house. The spinner is dismissed on both the success and error paths, and since onBefore only creates it once per request, dismissing in onError should not leave two dialogs.

A test should pick building, unit and house, then pick a different building and check that both lower fields read "请选择" and the house selection is reset. It should do the same for re-picking only the unit, and make sure the building is unchanged. It should fake an error response for each request and assert the progress dialog is gone, and return an empty result array for units and for houses and assert the toast appears and no picker opens.